Sync has several problems. When a sync sends only inserts or only deletes, the local change log for those tables is never cleared, so the same changes are uploaded again on every later sync. On download, the parser seems to lose track between records: after one record closes, it jumps one token too far, so the next record may be misread or the end of the array overrun. The database transaction is also not always ended and the database not always closed when something fails. The change log should be cleared after any successful upload, every record should be read, and the database left clean after errors.

The upload side posts inserted and deleted rows separately, and either post may be skipped when its list is empty, leaving jsonInsertData or jsonDeleteData null. The current condition requires both to be non-null (with a non-short-circuit &) and both to report "1" for the table. So a sync with only inserts, or only deletes, never calls relDb.deleteAllRecords, and those rows are re-sent on every later sync. I want the log cleared when at least one call was made and every call that was made reports "1". If neither was made, nothing changes. If either returns something other than "1", the log stays.

On download, when an object closes, the code calls jp.nextToken() itself, and then the while loop calls nextToken again. That probably skips the next START_OBJECT, or steps past END_ARRAY after the last record, which would explain the guard that treats a null token as the end. I'll drop the extra advance and let the loop do the stepping. I'll keep the null check as a guard.

Transaction handling is fragile. insertUpdateLatestUpdatedDate runs after beginTransaction but outside the try. If parsing latest_date throws, the transaction is never ended and the database never closed. endTranscation also only runs on success or in the SQLException catch, so any other exception from the parser leaves it open. I'll move the date write inside the try so it still shares the transaction, and move endTranscation into finally, before close. The date is then committed only if setTransactionSuccessful was reached. In the SQLException catch I'll set isRetrived to false explicitly. Other exceptions still propagate as before, but now they pass through finally first.

Tests should cover the clearing rule: only inserts returning "1", only deletes returning "1", both returning "1", one returning "0", and neither call made. On download, an array of several objects should produce every record, including the first and the last. A malformed latest_date, or an SQLException partway through, should roll back the stored date, end the transaction, close the database and leave isRetrived false.